The base web-view fragment exposes the target server through a Java-style getter method, and the statistics pages, including the fragment that loads the big-data dashboards, call that method to build their local asset URLs. The accessor should be an idiomatic Kotlin property that callers read directly. Every subclass, including the big-data fragment, must still load the same page for each menu index with the same targetServer query parameter, and must keep reading the value once, when the fragment is constructed.

Today DynamicFragment builds its url once, in the constructor, from menuIndex. For indices 1 through 4, 12 and 13 it calls getTargetServer() and adds the result as a targetServer query parameter on a file:///android_asset statistics page. The class comment says getTargetServer runs at construction time. Once the accessor on BaseWebViewFragment becomes a property, each branch has to read targetServer instead of calling the getter. The comment also needs a small rewording, because it talks about a method running, and now a property is read.

I'm keeping the local `val targetServer = targetServer` in each branch so that the string templates stay exactly the same. In Kotlin a local val is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. It does not refer to itself. That shadowing may draw an IDE warning, and inlining the property into the template would avoid it. I'll leave that cleanup for later so this change stays mechanical. The property is read while the url initializer runs, which happens after the base class has been constructed. It is probably as available then as the getter was, but I still need to check that the base property doesn't rely on anything set up later, such as arguments or a context. Other callers of getTargetServer across the project need the same update. A test should check that each known index still produces the same asset path and targetServer value as before.